The view model factory in the dependency-injection package no longer builds. Many of its imports point at packages and class names that do not exist in the project, such as the old account, legal, project, search and transfer use-case packages, and the old provider type. Two construction branches also pass the wrong dependencies. The factory should resolve every dependency against the classes that really exist. ChangePasswordViewModel and PermissionStateViewModel should get the arguments their constructors expect. The factory body should keep its current shape, so the app compiles again and each screen can get its view model.

The factory is a large `when` over `modelClass`. It compares against `SomeViewModel::class.java` and builds most view models from `Provider` fields. The body refers to names like `AccountProfileViewModel`, `AlbumOptionsStore`, `FetchImprintUseCase`, `ProjectCountUseCase` and `TransferQueryUseCase`. The imports that supply those names point at packages such as `accountprofile`, `legal`, `projectusecase`, `transferjobs` and `inject`, and those are not where the classes live now. The real homes are places like `usecase.FetchTermsAndConditionsUseCase`, `app.search.usecase.*`, `app.transfer3.*` and `javax.inject.Provider`. The neighbouring module file is moving its imports to the same real packages, and the Java member injector is moving to `javax.inject.Provider` as well. So I take those as the packages to follow.

I could rename every identifier in the `when` body and in the constructor parameters to match the real class names. That touches hundreds of lines, and the branch layout and provider field names would drift from the other DI files. Instead I repoint each import at the real class. Where the class name differs from the name the body uses, I add an `as` alias. Examples are `LocalMediaViewModel as LocalTimelineViewModel`, `app.search.SearchViewModel as SearchViewModel2` and `tags.TagsRepositoryImpl as AlbumRepository`. Apart from two branches, only the import block changes, and the body can be checked branch by branch against the constructors.

Two branches need real fixes and not just import changes. `ChangePasswordViewModel` is built from the session repository, the password repository, the change-password use case and `preferencesStoreProvider.get()`. `PreferencesStore` now resolves to `MinPasswordLengthViewModel`, and the constructor probably takes only the first three, so I drop the fourth value and its local. I still need to check the constructor signature. `PermissionStateViewModel` now resolves to `MediaPermissionStore`. The app component builds that as `MediaPermissionStore(MediaCleanupAction(photoDataSource))`, so this branch should take `mediaCleanupActionProvider.get()` and not `gateViewModelProvider.get()`.

Aliasing has a risk. Several local names now point at the same class. `cover.ChangeCoverUseCase` is imported as both `AlbumOptionsStore` and `ProjectDetailUseCase`. `PasswordPolicyFetcher` comes in directly and also as `PasswordRepository`. `MediaPermissionStore` is imported under its own name and as `PermissionStateViewModel`. `DeleteMediaViewModel` is imported plainly and also as `SearchMediaSelectionViewModel`. In a `when` on `modelClass`, two branches that compare against the same class mean the later one can never be reached. Two provider fields typed the same way also need to be wired to the right instances. I still need to go through the branches for these duplicates. I also need to check the imported names that were already valid and unchanged, like `app.login.LoginViewModel`, next to the aliased `LoginViewModel as AccountStatusViewModel`.

Other code moves with this. The app component is dropping its inline `viewModelFactory` object, so the view models it built need to come from this factory. Every class it used to construct should have a branch here with matching arguments. The companion module file and the Java injector are being realigned to the same packages and types, such as `OkHttpClient`, `WorkManager` and `transfer2.TransfersDataSource`. The provider fields this factory reads, like `mediaCleanupActionProvider`, must be supplied by whoever builds it, so I still need to check its construction site. If nothing reads `preferencesStoreProvider` and `gateViewModelProvider` any more, they can probably go later.

A test should ask the factory for each supported view model class and check that it returns an instance of the right type without throwing. It should cover `ChangePasswordViewModel` built from exactly three dependencies and `PermissionStateViewModel` built with the media cleanup action. It should also check that an unknown class still takes the factory's fallback path. A check that no two branches match the same class would catch the alias collisions described above.